When a cart network call fails and the server sends back an error message, the cart screen says nothing about it, so the user does not know why the action failed. The server's message should appear as a toast. Empty or missing messages should not produce a toast.

CartFragmentViewModel already has a _showToastEvent LiveData that the fragment probably observes to show toasts. Cart calls come back as NetworkResource objects, and nothing turns an ERROR resource's message into a toast. The handling needs to be reachable from callers that only hold the view model and a resource, some of them Java code. So I'm adding a @JvmStatic entry point in the companion object that takes the view model and a nullable NetworkResource<*>. Putting the logic in the companion gives it access to the private _showToastEvent without exposing the mutable LiveData. I'm not adding a public setter because that would let any caller post arbitrary toasts.

Edge cases: a null resource, any status other than ERROR, a message that isn't a String, and an empty string all post nothing. Setting .value needs the main thread, so callers off the main thread still need a look. Tests should check that an ERROR resource with a non-empty message posts exactly that text, and that each of the other cases leaves the event untouched. I also need to import NetworkResource.